Across the RFI, Punch and Submittal models, the DataField annotation marks server and client ids with the bare numbers 1 and 2 in uniqueIdType. Readers must guess or rely on comments, and a swapped number is easy to miss. The annotations should say plainly which id is the server one and which is the client one.

Every model here has two ids. One is the server id, annotated with uniqueIdType 1. The other is the local primary key, annotated with isPrimaryKey and uniqueIdType 2. In RFIRecipient these are rFIRecipientID and rFIRecipientClientID. Several classes carry javadoc whose only job is to explain what 1 and 2 mean and to warn against swapping them. That shows the literals hide what they stand for. The fix is to give DataField two named int constants, one for server and one for client, and use them in every annotation. Annotation attributes need compile-time constants, so static final ints on the annotation itself work. Keeping the attribute an int, rather than switching to an enum, leaves the values the same, so whatever reads uniqueIdType probably keeps working unchanged.

The rest of the work is mechanical. Each model that uses these literals, in RFI, Punch and Submittal, needs the same swap of 1 for the server constant and 2 for the client constant. A missed file would still compile, so I should search for any leftover uniqueIdType = 1 or 2. A test should check that the server constant equals 1 and the client constant equals 2, so existing mapping does not shift. It could also check, by reflection, that each model's primary key field carries the client constant.